The XML reading code in ChatFlow compares parser events against bare numbers. Readers have to know that 2 means a start tag and 3 means an end tag. One comment near the top of readContent explains this, and the other readers (text, datetime, link, image, chatstatus, style) have nothing. This is easy to misread and easy to get wrong when someone adds another reader. The event checks should say what they mean by name, consistently across all of these methods, with no change to how any XML is parsed.

Every reader method in ChatFlow follows one pattern. It calls xp.next(), loops until it sees an end tag whose name matches the element it is reading, and handles children only when the current event is a start tag. The checks are written as 3 == next for the end tag and 2 == next for the start tag. The only thing tying those numbers to their meaning is a comment in readContent. Anyone reading readText, readStyle or the chatstatus reader has to carry that mapping in their head or go look it up.

The fix is to replace the literals with the parser's named event constants, XmlParser.END_TAG and XmlParser.START_TAG. I'm assuming XmlParser exposes these as static int constants whose values match what the code already relies on, 3 and 2. The current behaviour only works if those values line up with what xp.next() returns, so that seems very likely. I still want to open the XmlParser class and confirm the names and values before I change anything. If the values differed, this would stop being a readability change and become a real behaviour change.

I could define my own private constants in ChatFlow instead, but that just moves the magic numbers somewhere else and could drift from the parser. Using the parser's own constants keeps one source of truth. Once the check reads XmlParser.END_TAG, the comment in readContent explaining "2 is start, 3 is end" says nothing new, so I'll remove it. The other comments, like the one in readText about stepping to the text event and the one in readStyle about repeated child names, describe logic rather than constants, so they stay.

The edit has to be applied to every loop, not just some of them. That means readContent, readText, the datetime reader, the link reader, the image reader, the chatstatus reader and readStyle. A mix of literals and constants would be worse than either alone. Apart from the comment, nothing outside the event comparisons changes: the loop termination conditions, the name checks and the child handling stay exactly as they are. No other file needs touching, since the constants already belong to the parser.

Behaviour should be identical, so tests should pin that down rather than anything new. Good candidates are parsing a content block with nested text, datetime, link, image and chatstatus elements plus a style child. The tests should check that each reader stops at its own closing tag and doesn't consume the parent's, that an empty element still terminates, and that a repeated child inside style keeps the last value.